When the group page's web view starts a download without a Content-Disposition header, the download listener fails and no download is queued. Such downloads should still start, with the file name guessed instead. The user agent header is also sent under a malformed name and should be corrected.

Right now the download listener in GroupViewActivity builds the file name by calling replace directly on contentDisposition. When the server sends no Content-Disposition, that value is null, the first replace throws, and the whole try block is abandoned, so nothing reaches DownloadManager. The fix is to treat a null header as an empty string before stripping the wrappers. That leaves filaName empty, and downloadFileName, which already receives the url and mimeType, can then guess the name. I am not adding a separate null branch that skips the stripping, because normalizing to an empty string keeps one path through the code. I still need to check that downloadFileName handles an empty name together with a null contentDisposition and does not dereference the header itself.

While I am in this code I am also changing the header name "User_Agent" to the standard "User-Agent" so servers actually see the agent. The comment gets a note that a missing header leads to a guessed name. For testing, I will fire the listener a second time with a null contentDisposition and assert that the request count on DownloadManager reaches two. That proves the null case now enqueues a download.